isInitialContextOk() is supposed to tell callers whether a JNDI InitialContext could be obtained, but today it always returns true. The app-server detection turns an undetermined result into "unknown" in every case, so the check never fails. Callers that rely on this method to decide whether naming is usable get a false positive when no context can be created. It should report whether a context was actually created.

isInitialContextOk() forces InitialContextFinder's static initializer to run, then returns whether innerAppServerType differs from APP_SERVER_UNDETERMINED. The initializer ends by replacing UNDETERMINED with APP_SERVER_UNKNOWN, and its own comments say so. That makes the comparison always true, whether or not new InitialContext() threw. The server type is the wrong thing to test. It mixes "no context" with "context made, but its factory matched no appInfo entry," and the UNKNOWN fallback erases both cases anyway.

I'll add a static boolean, innerContextOk, to InitialContextFinder. fetchInitialContext() sets it right after new InitialContext() returns, before getEnvironment() or any later step that could throw. That way a context that was built still counts even if reading its environment fails. I'll leave the UNKNOWN fallback alone because AppTypeFinder probably still relies on it, and I'll trim its comment so it no longer names isInitialContextOk. The static comment in isInitialContextOk also needs rewording. A test should check that the method returns false when InitialContext construction fails. It should also check true when a context is created but the factory is unrecognised. Since the state is set once at class load, each case probably needs a fresh class loader or a separate JVM.